Several places in the app open SharedPreferences with a bare literal 0 for the mode. That makes the intended access mode hard to see at a glance. Readers and lint should be able to see plainly that these preference files are private to the app, with no change in behavior.

In XPLogin, both sendFCMToServer and initiateLogin open the "com.zenvalor.mealf2019.app_preferences" file with getSharedPreferences(..., 0) and then read "fcm_regid". RegistrationWeb does the same in its initiateLogin. Its response handling also opens "shared_pref_version" this way, where it stores "lastVersionCode". The literal 0 equals Context.MODE_PRIVATE, so nothing here is broken at runtime. The problem is readability: a reader has to know the constant's value to know the file's mode. I'll replace the literal with Context.MODE_PRIVATE at each call.

I could use MODE_PRIVATE unqualified, since these are Context subclasses, or pull the preferences name into a shared helper. Both would widen the edit beyond its purpose, so I'll use the explicit Context.MODE_PRIVATE. Each file needs the android.content.Context import, which XPLogin probably already has since it uses mContext. I should still confirm that in both files. Other getSharedPreferences calls with 0 elsewhere probably deserve the same pass. No behavior changes, so a test only needs to confirm that stored FCM ids and the version code still read back as before.